The progress listener for network photo actions switches on raw integer IDs to decide which statistics event to count after an edit or a bulk delete. These hard-coded numbers break silently whenever resource IDs are regenerated. The switch should refer to the string resources by name so the correct events keep being counted.

After an action finishes, this listener refreshes the photo view, reloads the model, and then switches on the second integer parameter. The value 2131624038 increments Statistics.eventCode20 and 2131624139 increments eventCode18. Those literals are resource IDs that the build generates. If the resources are rebuilt or reordered, the numbers shift, the cases stop matching, and the counts are lost with no error. Going by the labels involved, the first literal is probably the "edit" string and the second the "deletemany" string.

I'll import the app's R class and use R.string.edit and R.string.deletemany as the case labels. In a normal application module R fields are final constants, so they are valid in a switch. If this ever moves into a library module, the switch would have to become an if/else chain. The callers probably pass these same string IDs as the action identifier, but that still needs a check. A test should confirm that an edit action increments eventCode20 and a deletemany action increments eventCode18.